Three tests walk the same album-pick-then-crop flow by hand: answer the gallery request with a picture, open the crop screen, press "完成", and hand its result back. The copies have already drifted apart. I want one shared helper in the test utilities that every such test uses, so the flow is written and fixed in a single place.

Today FamiliesTest, TreeScreensTest and MyTest each spell out the crop flow. They take the started gallery intent and answer it with a file Uri. Then they get the crop request, open the crop activity, click "完成" on its decor view, and feed the crop result back to the screen. The copies differ in small ways. FamiliesTest peeks at the crop request and uses Start.next and viewWithText. The other two take the request with getNextStartedActivityForResult and use Start.open. MyTest also goes through its own pick helper. This kind of drift is how one test ends up passing while another quietly tests something slightly different.

I'll add a static method to Start that takes the screen and the picture File. It consumes the gallery request, answers it with RESULT_OK, and idles so the crop start is queued. It then takes the crop request, opens it, and clicks "完成" with Start.click. Last, it returns the crop's result code and intent to the screen. I'm taking the open-from-request form over Start.next because it works straight from the captured intent. The idle() before reading the crop request matters, since the request may only start after looper work. FamiliesTest and TreeScreensTest need Uri dropped from their imports. Each test should still pin its outcome: the temple image is set, the "更新头像成功" toast appears, and the photo is stored.